When a podcast listener reacts to a player event by unsubscribing itself or adding another listener, the app can crash with a concurrent-modification error. This happens for play, pause, stop, forward, rewind, error or state-change callbacks. Listeners should be free to register or unregister from inside any callback, and the current event should still reach everyone who was subscribed when it fired.

The internalListener in PodcastServiceImpl forwards every player event by iterating externalListeners directly. This covers onForward, onPause, onPlay, onPlayerError (only when the exception is non-null), the state-change path and onRewind. onStop is the same, after it sets state to Idle. If a listener's callback calls back into the service to remove itself or add another listener, the collection changes while it is being iterated. With a plain mutable list or set that fails fast, which is probably what the collection is (its declaration still needs a look), that throws ConcurrentModificationException. Even where it doesn't throw, it skips or double-delivers.

I'll iterate over a snapshot, externalListeners.toList(), at every forwarding site. Each dispatch then goes to the listeners present at that moment, and changes made during dispatch take effect from the next event. I could switch the field to a CopyOnWriteArrayList instead. But snapshotting at the call sites keeps the change local, and I don't have to reason about the field's declared type or how it's used elsewhere. Events fire far more rarely than the cost of copying a small list would matter. This doesn't make the collection thread-safe across threads, only reentrant-safe. A test should register a listener that removes itself in onPlay and one that adds a new listener. It should check that no exception is thrown, that the remaining listeners still get the event, and that the newly added one only sees later events.